In NewMainActivity, the method that shows the "no card bound" layout is named getActivityContext, which says nothing about what it does. Other activities reuse the same misleading name for unrelated work. The method should have a name that matches its behaviour, so callers read clearly and maintenance is easier.

Today getActivityContext in NewMainActivity sets cardBound to false and hides cardLayout and nameLayout, which puts the screen into the unbound layout. It is called in two places. One is the status check, when jsonObj's "status" equals "0". The other is the branch where channel creation fails and channel is null. The name suggests a getter returning a Context, but the method is void and only changes layout state. That makes the status branch read oddly next to showBoundState. I am naming it showUnboundState to pair with showBoundState, instead of a generic name.

The other activities use the same name too, so each gets a name matching its own body: autoLogin in the login activity, deleteApp in OpenActivity, and requestRecharge in the recharge screen. This is a pure rename, with no change to behaviour. The null-channel path still sets cardBound to false before the call, which is redundant but unchanged. A test should check that a "status" of "0" and a failed channel both still show the unbound layout, with cardBound false.